The quote bootstrap code no longer builds. It configures reconnect retry delays on the main quote socket and on the lv2 socket through a method name that the reconnect policy no longer exposes. Both sockets should still get a single zero-delay retry setting so quote reconnection keeps working as before.

Right now QuoteBootstrap calls setRetryDelays on quoteManager.reconnectPolicy and on the reconnectPolicy of QuoteSocketManager.getInstance("lv2"). The policy API that goes with this build names the method updateTypes instead. The name is unclear for what it does, but it takes the same list argument, so the calls just have to follow it. Other callers across the project are being moved to the current library APIs too, for example the OnlineConfigManager and RetrofitClient.getService lookups, so this fits the same cleanup. I'll keep the list the same: one 0, wrapped in an ArrayList because Collections.singletonList is immutable. That way the policy can still change it if it needs to.

Both sockets have to move together, or one of them will still fail to compile. I should probably check for any other setRetryDelays callers still in the project. A useful test would check that after bootstrap, both the default and the "lv2" managers hold a mutable retry list containing only 0.